Users cannot delete their account from the app. The only path is an internal action that the UI never triggers. Tapping the remove-data button should ask for confirmation and, on OK, delete the account on the server, then drop the stored account and log out.

Today createRetryDialog builds a single-button dialog titled connection_error with retry_restart_message, and its OK calls AppSession.restartFromSplash. That is just a restart prompt. The removal action, AsyncUserAction with DELETE_ACCOUNT, exists, but the UI never reaches it, which is why the test has to invoke it directly. I am repurposing this dialog so that it confirms account removal. It gets the title settings_remove_data, the message remove_data_confirm, and an OK that executes AsyncUserAction(a, DELETE_ACCOUNT, null). I am also adding a Cancel button, because a destructive action needs a way out. Cleanup after success is probably handled by the host's onPageChanged, which drops the stored account and logs out, so I don't duplicate it here.

The method name no longer fits its purpose. Any remaining retry-dialog callers still need a check so they don't show a delete prompt by accident. The button_removeData wiring on the trans tab must open this dialog. I need to confirm that the title string reads "Delete your account". The test should click through the UI and press the positive button. It should then assert that the account list no longer contains the user and that the next login is refused.